The image sizing helper in our HTML image getter is hard to read. Its two inputs, the image's original width and height, have numbered names that sit right next to the locals holding the computed result, so each branch of the scaling logic takes careful tracing to tell source values from output values. I want the inputs named so it is obvious they are the original dimensions, with the scaling results exactly as they are now for every mode and image shape. Nothing outside the method should need to change.

getWidthHeight takes the original image dimensions and returns a {width, height} pair sized to mMaxWidth and mMaxHeight according to mImagScalingPatterns. In mode 1 it fits to the maximum width unless the image is at most a third of that width, in which case it keeps the original size. Otherwise, an image that already fits both limits keeps its size. Mode 2 caps only the height. In the remaining modes, portrait images (height greater than width) are capped by height first and by width only if the height is under the cap. Landscape or square images are scaled to the maximum width when they reach it, or else capped by height.

The trouble is naming. The parameters are called width1 and height1, while the locals that become the return value are width and height. Those differ by one trailing digit, and almost every branch assigns one to the other and then computes a ratio from one and multiplies the other. When I read mulValue * width1 I have to stop and check whether it means the original width or something already changed. That is easy to misread and easy to break in a later edit.

I'll rename the parameters so the names say they are the source dimensions, and leave the locals as width and height since they are the output. I considered renaming the locals to something like result or target names instead. But the locals are what the method returns and they match the {width, height} wording in the doc comment, so the inputs are the better thing to relabel. The method is private, so no caller is affected. I'll use the IDE rename, not text replacement, so every use inside the method changes and nothing else does.

The point to watch is that each reference maps one to one. The mode 2 branch computes its ratio from the local height, not the parameter. At that point the local has just been set to the source height, so the value is the same, and I'll leave that expression alone rather than "tidy" it as part of a rename. The same holds wherever a local is read after being seeded from the source value. The integer division in mMaxWidth / 3, the >= versus > comparisons, the Float.valueOf ratio computation and the Math.abs((int) ...) truncation all stay exactly as they are, so rounding cannot drift.

No other code needs to change. The Chinese inline comments and the English note on the portrait branch describe behavior, not variable names, so they still read correctly.

A test should lock in the current outputs so the rename is provably behavior-neutral. The doc comment's example is a good anchor: with a 300x450 limit in mode 0, a 600x400 image gives 300x200. I'd add cases for mode 1 with an image at or below a third of the maximum width, where the size should be unchanged, and one above it, where the width should equal the maximum. I'd also cover an image that fits both limits, mode 2 with a tall image, and a portrait image taller than the maximum height. For that last case I'd assert the computed width as it comes out today. The method is private, so the test probably has to go through reflection or the public image-loading path. I'll check which is practical before writing it.